The photo-capture screens (return POD, POD, pickup, pickup complex, problem on shipment) ask for camera, storage and location access through one bundled permission group. That bundle is no longer what we want to depend on. Each screen should explicitly ask for camera, read and write external storage, and fine and coarse location, on both the first capture and a retake, so proof photos keep working.

Today ReturnPodActivity calls requestPermission with request code 0 and Permission.Group.CAMERA_STORAGE_LOCATION in two places. The first is a tap on the photo area when mPickupPhotoUrl is empty and we are online and not in offline mode; otherwise it shows put_offline_not_network_hint. The second is the preview result, when the returned data carries retake_photo set to true. The same pair of calls exists in PodActivity, PickupActivity, ProblemOnShipmentActivity and PickupComplexActivity. The group constant is probably going away or no longer resolving cleanly in the permission library, so I want the exact set written out: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

I could define a replacement group constant, but writing the five permissions at each call site leaves no hidden bundle to drift. Each call keeps its current form: request code 0 where one is passed now, and none in PickupComplexActivity, which calls requestPermission without one. I still need to check that the grant callback in the base classes handles a list of separate permissions and still opens the camera only when all are granted. Tests should check that the first capture and a retake both ask for exactly these five, and that offline or no network shows the toast instead.